The course list screen's requests to fetch course filters and courses by filter should go under the "/app" base path rather than "/gta". The test's mock server still matches the old "/gta" paths. It needs to match what the app now sends, or the course list test stops getting its stubbed responses.

In CourseListFragmentTest, the MockWebServer dispatcher matches exact request paths. It returns a filter list for "/gta/v3/GTA/GetCourseFilters" and records request bodies for "/gta/v3/GTA/GetCoursesByFilters". The API base path is moving from "/gta" to "/app", probably in the retrofit or base-URL setup elsewhere in the project. Once that happens, these exact-match checks no longer fire, and the fragment never gets the filters or the course responses the test depends on. The fix is to update both expected paths to "/app/v3/GTA/...", keeping everything after the prefix unchanged.

I stay with exact equality rather than loosening it to endsWith or contains. The test should catch the request going to the wrong base path, and that is the point of this change. The mocked filter JSON and the body capture stay as they are. I still need to check the production base-URL constant and any other tests that hard-code "/gta", so that nothing still expects the old prefix.